The defensive helpers in aop_defensor are split across many classes: SafeFormat, SafeOps, SafeCallUtils, SafeMapUtils, ThrowableUtils, StringDefensor, ChoiceUtils and DefensorUtils. Some have cryptic names such as f and e, with methods like f.G, f.N, f.P and e.a. Callers cannot tell which class holds which guard. All call sites should use one consistently named entry point with readable method names, and behaviour should stay the same.

In MessageRevokeNode, the revoke text is built in three branches. In the operator branch, the "whose" fragment and the final sentence both come from SafeFormat.format. In the isSelfRevokeR branch, the "你撤回了…的一条消息" text does too, and SafeFormat is imported only for these three calls. Across the codebase the same family of null-tolerant wrappers is spread over several classes. Those include f and e, with methods like f.P for equals, f.G for put, f.N for getSystemService and e.a for a string hash, so reading a call site tells you little. I'm moving everything onto one helper class with descriptive method names, so here I swap the import and the three format calls. Format strings and arguments stay exactly as they are, so the produced text shouldn't change. The logging line and the branch logic also stay untouched.

I rename in place rather than adding thin forwarding wrappers in the old classes, because wrappers would leave two ways to call the same thing. Every other user needs the same edit: GrayUtils, Util, PageTimeRecorder, DataBaseMigrateTask, XQCModel, ManifestReader, Photo, PageStack, PinyinEngine, BasePlayer, HomeFloatingView, EFixUtil and more. In PageStack and PinyinEngine, the swapped import duplicates one already there, so that duplicate still needs a look. The XQCModel comment still says SafeMapUtils. A test should check that the revoke texts for operator-self, operated-self, admin and self-revoke cases match the previous strings exactly. Photo hashing and the gray bucket need the same kind of check, since the hash values must not shift.